The analytics tracking singleton in the l9 package sits behind the one-letter class name `a`. Call sites such as the invite-code and share-poster handling in WebActivity read as `a.l0()`, so their purpose is unclear. Give it a descriptive name so tracking calls are readable across the app.

WebActivity reaches the event-tracking singleton through `com.microsoft.clarity.l9.a.l0()`. It calls `k0()` when a non-empty `inviteCode` query parameter is present, and `j("海报")` when handling the invitation-rebate share-poster deep link. Many other screens use the same fully qualified `a.l0()` to report events: asset fragments in `onResume`, login flows, dialogs, bridges. The name `a` says nothing about what the class is for. I'm naming it `EventTracker` because every call site uses it to report events.

The class itself is renamed elsewhere. Here I only repoint the two fully qualified references, and behaviour stays identical. The method names `l0`, `k0` and `j` are unclear too, but renaming them would touch every caller's semantics at once, so I leave them for later. Every Java and Kotlin caller must move in the same step, or the build breaks. I should search for any leftover `l9.a` references, including reflection or keep rules, which probably still need a look. The test is that the project compiles and the invite-code and poster paths still emit their events.